If the smoothie screen is left within the short delay before its list loads, the delayed load still runs against a fragment that is no longer attached. It can then crash or do useless work. Leaving early should be harmless, and the grid should still fill normally otherwise.

In SmoothieFragment's onCreateView, a Handler posts a Runnable that calls loadData() after 300 ms. Nothing checks whether the fragment is still attached when it fires. loadData probably touches getActivity(), the adapter or the views, so a fragment removed within that window can hit a null activity. I'll guard the call with isAdded(). That is the fragment's own attachment check, and it needs no new fields. The alternative is keeping the Handler and removing callbacks in onDestroyView. That would also work, but it means more state for the same effect. While I'm here, recyclerView.hasFixedSize() is a getter whose result is discarded. The intent is clearly setHasFixedSize(true).

For the test, the two-column test in AppTest should first build, set up and destroy a MainActivity before its load fires. It should then set up a fresh activity and idle the main looper 300 ms. That pins down that the stale Runnable does nothing harmful and the new activity still shows the grid.